Two replay tests in CourseRulesTest each repeat the same four-step setup: create a new C001 user, open course C001 with its expected title, tap the first lesson icon, and enter PlaybackNativeActivity. The duplication makes the tests harder to read and means any change to how a replay is reached must be edited in two places. The setup should live in one place. The tests' behaviour and assertions stay the same.

Both replayDragsSeekOnlyFarEnoughAndNotBeforeTheStart and replayLetsGoOfTimerThreadsAndTheSensor start with the same setup. Each calls newUser("C001"), calls openCourse("C001", 1, "直播课：英语口语第1期"), clicks lessonIcon(course, 1), and then calls enter(PlaybackNativeActivity.class) to get the replay Activity. Nothing differs between the two copies, so this is plain duplication. If the course title or the route into the replay changes, both copies have to change in step.

I'll pull the setup into one private static method, replay(), that returns the entered Activity, with a short doc comment saying what state it leaves. Each test then starts with Activity replay = replay(). The helpers it calls are probably static on JobSupport, since the method needs them without an instance; I'll check that before I rely on it. I'm not turning it into an @Before method, because other tests in this class probably need different users or courses. A method that returns the Activity also keeps the value the tests already use. The course reference is only needed inside the setup, so it stays local there.

Nothing new needs a test. What matters is that both tests still compile and pass with their assertions unchanged: the drag and seek checks, and the sensor-listener and timer-thread counts.